The start-teaching screen calls its libraries through short, unclear names: `e.d("SignIn").f()`, `e.c().d()`, `c.a.a.a.b.a_2.c().a(...)`, `.h(this, ...)` on LiveData and `contentAdapter.f(data)`. It also reads a title-bar view called `connectStatusView`. These names probably do not match the APIs the project actually uses, so the screen may not build against them. Even where it does build, nobody can tell what each call does.

The screen's behaviour should stay exactly as it is, expressed through the libraries' real public names. That covers the floating sign-in window, router navigation, LiveData observation, appending to the adapter and the connection-status indicator. Readers and the compiler should both be able to follow it.

Today this activity does five things through opaque calls. A sign-in event, or a positive `checkSubmitted` result, calls `e.d("SignIn").f()`, which by context shows the floating window tagged "SignIn". `initView2` calls `e.c().d()` right after the super call, which reads like hiding the default floating window. Ending the lesson goes through `c.a.a.a.b.a_2.c().a("/main/MainActivity").navigation()`, which is router navigation. New homework rows are appended with `contentAdapter.f(data)`, and the sign-in check subscribes with `.h(this, ...)`.

I cannot tell what these names mean from the code itself. The neighbouring code makes the intent clear, though. `TeachingActivity` now implements `BaseQuickAdapter.OnItemChildClickListener` and reads rows with `getData()`. Other fragments have moved to `ARouter`, `observe` and `addData`. So the real APIs are the float-window library's `FloatWindow`, ARouter, BaseQuickAdapter and androidx LiveData.

The plan is a one-to-one mapping:
- `e.d("SignIn").f()` becomes `FloatWindow.get("SignIn").show()`.
- `e.c().d()` becomes `FloatWindow.get().hide()`.
- The router chain becomes `ARouter.getInstance().build("/main/MainActivity").navigation()`.
- `f(data)` becomes `addData(data)`.
- `.h(this, ...)` becomes `.observe(this, ...)`.

I am deliberately not restructuring anything along the way. That means no shared helper for the two identical "show SignIn window" calls, and no change to the CONNECTED-versus-everything-else branch in `updateConnectionState`. A rename-only change keeps behaviour easy to verify. Two import lines change as part of this: the `com.yhao.floatwindow.e` import gives way to `FloatWindow`, and an `ARouter` import is needed.

The binding field is the one spot that is not a pure API rename. `itemTitleLayout.connectStatusView` probably does not exist on the generated binding, and the indicator view there is probably `imgNettyState`. I still need to check the title layout XML to confirm the view id, so the background drawables land on the right view.

There are a few edge cases I want to keep intact:
- `FloatWindow.get()` with no tag must address the same default window the old call did. If the library has no default window registered, it may return null and fail at `hide()`, so I should check how the window is created elsewhere.
- `handleSignInEvent` must still ignore event fields and react to any non-null event.
- `checkSignInState` must still clear `SignInCache` on a false result.
- `scrollToPosition(getItemCount() - 1)` after `addData` keeps working only if `addData` notifies the adapter synchronously, which BaseQuickAdapter does.

Other callers across the project that use the same unclear names need the same treatment. Some of that is already happening in the course and homepage fragments. The rest still needs a sweep.

A test should pin down four things:
- Posting a `SignInEvent` shows the "SignIn" float window, and a signed-in check result does the same.
- A false check result clears the cached sign-in instead.
- `initView2` hides the default window.
- Ending the lesson routes to "/main/MainActivity".

It should also check that the CONNECTED status sets `shape_netty_connect_success` on the indicator view, and that any other status sets `shape_netty_connect_fail`.